When a report chart's data definition is saved, the data area, category, series name and series value strings go into XML attributes exactly as typed. If any of them holds a double quote, ampersand or angle bracket, the saved XML is malformed or reads back wrong. These values should survive a save and reload unchanged, whatever characters they contain.

In writeXML on ReportDataDefinition I build the element text by joining strings. For DataAreaDefinition, CategoryDefintion and SeriesDefinition, the trimmed values of getDataArea, getCategoryNameString, getSeriesNameString and getSeriesValueString go straight between the quote marks of value="..." or name="...". These are user-entered expressions, so characters like a quote, an ampersand or a less-than sign are plausible. A quote ends the attribute early, and a raw ampersand or angle bracket breaks the parse. That is the cause: the output is not escaped. SeriesPos is an int from getSeriesPos, so it can't carry those characters and I leave it as it is.

The project already has an attribute encoder, BaseXMLUtils.xmlAttrEncode, in com.fr.base.core. I'll wrap each of the four string values in it and add the import. I prefer that to escaping by hand here or switching this method to an XML writer, because it keeps the output format and the trim/emptiness checks the same. Encoding happens after trim, so the null and blank guards behave as before. I should check that the matching readXML decodes entities (a normal XML parser does). A test should save values holding quotes, ampersands, angle brackets and plain text, then parse the output and confirm each attribute matches the original trimmed string.